Dialog-opening code for GPON ONU specific profiles passes the dialog mode as a bare integer: 0 for modify/configure and 1 for add. Readers have to guess what those numbers mean, and a wrong value would silently open a dialog in the wrong mode. I want every place that opens these dialogs, including the pseudo-device "configure specific profile" action, to state its mode by the framework's named dialog-type values. Behaviour must stay exactly the same, so the mode each dialog receives is readable at the call site and hard to mistype.

In the pseudo-device specific-profile action, the list callback opens one of three dialogs. If the ONU has a specific profile with no generic name yet, it opens CZSSelectGenericProfileDialog with mode 0. If the generic name is set, it opens CZSGponOnuSpecProfileConfigDialog with mode 0. If no specific profile exists, it falls through to CZSAddSpecificProfileDialog with mode 1. The numbers work, but nothing at the call site says that 0 means modify and 1 means add.

CZFWBaseDialog already provides named constants, MOD and ADD, so I'll import it here and pass CZFWBaseDialog.MOD for the two existing-profile cases and CZFWBaseDialog.ADD for the add case. Adding a local constant or an enum would only duplicate the framework's definition. I'm assuming MOD equals 0 and ADD equals 1, which is what keeps the change behaviour-neutral. I still need to confirm those values in CZFWBaseDialog before relying on that.

The same magic numbers show up in sibling actions and inside the dialogs themselves. CZSAddSpecificProfileDialog hardcodes 1 in both of its super(...) calls and in setDialogType within addWasChosen, so those places get the same treatment for consistency. Its constructors still ignore the dialogType argument they receive, and I'm leaving that alone.

There's no logic change to test directly. The useful check is that each path still opens its dialog in the expected mode. The select-generic and config dialogs should report modify mode, and the add path should report add mode.